The audio playback network checks compare the result of NetworkUtil.getNetworkType against the bare numbers 1 and 2. This makes it hard to tell which branch means Wi-Fi and which means mobile data. They should read as named network kinds, with playback behaviour unchanged.

In AudioPresenter.shouldPlayNextWithCheckState, the offline-switch dialog fires when the network type is not 1. The mobile-data warning fires when it equals 2. AudioFragment also checks for 2 before calling show3GNetStateDialog. From the surrounding logic and the "NONE_WIFI_NOTIFY_ENABLE" preference, 1 is probably Wi-Fi and 2 mobile, but nothing in these files says so. A reader has to guess, and any caller could drift out of sync with what NetworkUtil returns.

I'll compare against NetworkUtil.NETWORK_WIFI and NetworkUtil.NETWORK_MOBILE in both files. I still need to check that those constants exist in NetworkUtil, or add them, with the exact values 1 and 2 that getNetworkType returns today. That way every comparison keeps the same meaning. The inequality in the offline check must stay an inequality, so any non-Wi-Fi type, including no network, still counts. It would be worth searching for other callers that still use raw numbers. A small test should pin NETWORK_WIFI to 1, NETWORK_MOBILE to 2, and getNetworkType's results to those names.